The dismissal handler switches on bare numbers 0 to 3 for the dismissal status. Only a comment explains that they mean successful sign-in, wrong account number, clearing the back-redirect flag and clearing the secure screen flag. Readers and the code that sends these statuses have to know the raw numbers. The switch should use named values shared with the senders, and behaviour must not change.

Today `DualCardDismissalHandlerImpl` switches on `dismissalData.getStatus()` with literal cases 0, 1, 2 and 3. Case 0 marks the user as signed in and saves the retailer name. Case 1 flags a wrong account number and pops back to card selection. Case 2 clears `redirectToSignInWhenBackPressed`. Case 3 clears `secureScreen`. Any other status does nothing. I want each case to use a named constant on `DismissalData`, so the code that builds the status and the handler agree on one definition and do not repeat magic numbers. Java only accepts compile-time constants as case labels, so these have to be `static final int` fields. Their values must be exactly 0, 1, 2 and 3. The name for 3, `CARD_REDITECTION_SUCCESS`, reads oddly against "clears the secure screen flag", and its meaning is unclear, but I keep the numeric contract as it is.

The same cleanup applies where `MLABaseActivity` compares `requestCode` with 1000. It should use `MLANavigationManager.APP_STORE_UPDATE`, which must still equal 1000. Call sites that pass raw status numbers still need a look. A test should check that each status value still produces the same flag changes and that unknown values are still ignored.